The Dagger factory for MyRecyclerFragment's EventHandler is typed against the unclear names L5.e_2 and Z5.a_2 instead of the real Dagger and javax.inject types. The factories and Glide loaders should all use readable library types so they are understandable and consistent.

MyRecyclerFragment_EventHandler_Factory implements e_2 and holds its RequestTracker source as a Z5.a_2, which it receives through both the constructor and the static create method. Neighbouring factories such as NewsRepository_Factory and NewsViewModel_Factory are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. So e_2 corresponds to Factory and a_2 to Provider. I will import Factory and write the provider type as javax.inject.Provider in full in the field, the constructor and create. Writing the name out in full leaves the imports with only Factory and RequestTracker, and it matches how this file already spelled the old type in full. Behaviour does not change: only type names move.

Callers that pass a provider into create or the constructor, probably the generated component, now need to supply javax.inject.Provider values. That needs checking in the files that are not yet updated. The get method should still call requestTrackerProvider.get(). A compile of the whole injection graph is the real test. A test that builds the factory from a stub Provider and checks that get returns an EventHandler holding that tracker would pin the wiring down.